The new SOAP endpoint for SecPKI has to read an HTTP POST straight from a socket stream. It needs the request headers, such as Content-Length, the basic authentication and X-AuthorizeOrg, and then the exact body that follows. Today the line reader can read single lines without reading past them, but nothing collects a message head or answers header lookups. Callers would have to parse headers by hand each time. HTTP header reading should reuse the existing line reading.

Right now LineReader is a final class with a private constructor and only static helpers. readLine takes bytes one at a time so nothing after the line is consumed, and there are helpers for media types and browser names. An HTTP request reader, probably the HttpRequest3 that SoapCodec uses, needs that same byte-exact reading. That matters because the body must still be in the stream after the head. I could write a separate header parser, but it would repeat the line logic. Instead I'm opening LineReader for subclassing: I drop final, make the constructor protected, and add a protected lines list. A protected readHeaders adds each line until it reaches the empty line, or until readLine returns null at end of stream. The subclass still needs a look to be sure it calls readHeaders after taking the request line.

For lookups, getHeader compares the name before the first colon, trimmed and without regard to case, and returns the trimmed value of the first match, or null. A line with no colon, or with a colon at position 0, is skipped. getContentLength returns -1 when the header is missing or is not a number. Tests should pin down matching "content-length" in any case, values with surrounding spaces, a malformed length giving -1, and that readHeaders stops at the blank line so the body bytes stay unread.